The street vehicle subclasses (police car, school bus, Ford Crown and the others) expect a richer base car class than the one they extend today. They override per-car layout and colour hooks that the base never calls. They count taps to pick a reaction and play named sounds. They set tuning values and read shared state such as tint, night lighting and a random variant. None of this exists on the base car, so the vehicles do not build. Cars should draw a shadow beneath them when they have one, and a tap should play the car's own sound.

Right now the base car's doAdded only calls super.doAdded and then updateBeaconVisibility. doTap calls super.doTap and then handles the stopped-state waiting logic. The class does not override onTapped at all. Its own state is the lamp colour, minGap and safetyGap. The subclasses are written against more than that. FordCrownSymbol overrides updateLayout, SchoolBusSymbol picks its reaction from getTapCount() and calls playSound("bus_applause", 1f), and others probably read colour, tint and night accessors under names the base does not use. The gap is in the base class, so that is where I want to close it.

Most of what the subclasses ask for already exists under different names: addHeadLight, setHeadLightOffset, setLength, setSize, setSizeRange, setBeaconVisible, spawnEffect, colorIndex, rearColorIndex, symbolNames, tint, lightTransform and lightsOn. I could rename calls across every vehicle file. Thin protected aliases that forward to the existing members are a smaller change and keep each vehicle readable in its own vocabulary. So setOffset, setPosition and setLightOffset all forward to addHeadLight, and setSpeed and setAcceleration map onto the size setters. Properties like bodyColor and accentColor read and write the existing indices. accentColor and colorIndex2 both end up on rearColorIndex.

The real behaviour lives in doAdded. Before updateBeaconVisibility I add the shadow, then run onDobLoaded(container), applyVariant, updateEggColors and updateLayout as open no-op hooks, in that fixed order. The beacon therefore sees whatever layout the subclass just applied. doAdded can run more than once for the same car. For that reason the shadow step returns early when shadowTexture is null, and it also returns when the container already has a child named "shadow". The shadow is built from welriVex.actorsSpriteTree and inserted at index 0 so it draws beneath the body. Its y is the shadow offset scaled by the view's pixel scale and the car's scale. The shared "CarShadow" name is available through Assets for cars that want the fallback.

For taps, I increment a private tapCount at the very start of doTap, before super.doTap. If the tap callback is reached from inside super.doTap, which is probably the case, a subclass reading getTapCount() sees the count including the current tap. SchoolBusSymbol's mood 1 then means the first tap. The base onTapped calls super and then an open playSound() that plays the current soundName if there is one. Setting soundName to a non-null value also plays it once right away, and setting null just clears it. variant is picked once per instance as 0 or 1 with even odds. cruiseSpeed calls initScale before returning sizeMultiplier, so it is valid even before the car has been laid out.

Subclasses that previously overrode a direction property now override setDirection. Those are PoliceCar and FordCrownSymbol, and other vehicles still need a look. FordCrownSymbol also uses setter calls on the beacon light. Helpers in ColorTransforms, NameHashes, UpdateDelta and LandscapePart are added for the vehicles' colour and layout code. I still have to check every vehicle against these names so nothing is left unresolved.

A test should pin several things down. The four hooks run in the stated order on each add and before beacon visibility is updated. Repeated adds leave exactly one child named "shadow" at index 0, and a car without a shadow texture gets none. getTapCount() inside onTapped reflects the current tap. A tap plays the car's sound when one is set and plays nothing when it is null. variant is always 0 or 1 and stays fixed for the car's lifetime.